Tapping "add card" during a payment should take the user to the wallet's Cards tab with the add-card flow open. It currently goes through a navigation path that is being retired. The same destination should be reached through the main activity's tab selection, with the payment still cancelled and the screen closed afterwards.

Right now AddCardClickListener builds a login.NavigationEvent from LPLiquidMainActivity.navigationListener, with the target "Wallet:Cards" and the payload {"add_card":true}. It sends that with send(false). After that it cancels the payment through host.presenter if one exists, using host.paymentId, and finishes the host activity. The static navigationListener hook is probably going away with the other navigation changes in this set. The new ExitDialogClickListener also relies on the main activity, calling LPLiquidMainActivity.restartInMainTask, and does not route through an event.

So I route the request through app.login.TabSelector, built on LPLiquidMainActivity.instance. It takes the same tab name and JSON payload and calls selectTab(false). The order described in the comment stays the same: navigation first, then the cancel, then finish. One case needs care: instance may be null if the main activity is gone. I still need to check how TabSelector handles that. The try block should keep a failure from crashing the click. A test should confirm three things: the tab and payload are passed unchanged, cancelPayment is skipped when presenter is null, and the activity still finishes.